The order-details map info screen's view model no longer fits the shared code around it. The helper that reads navigation arguments from saved state has been renamed. The pickup-info model now uses pharmacy-oriented field names instead of the old "shop" ones. The old helper for copying pharmacy data with a new favorite flag is no longer the intended route. This screen needs to build against those shared APIs again. Its behaviour must stay exactly the same: the pickup details it shows, the favorite toggle, and the error dialog.

Right now the view model builds an OrderDetailsMapInfo.PickupInfo from the pharmacy details using the shopName, shopAddressText, metroStations, shopWorkTime and shopLinks fields. In changeFavoriteStatus and openErrorDialog it reads its arguments with the navArguments helper. After the favorite request it rebuilds the pharmacy data through copyWithFavorite. Probably all three of these have moved elsewhere in the project. Other view models, such as NotificationReadyToPickupViewModels, are switching to getNavArguments. The PickupInfo model is likely taking the names pharmacyName, pharmacyAddress, metro, workTime and phones, which match the naming used in newer pharmacy UI code. That leaves this file as the one that has to follow.

The change is mechanical. I switch the imports and both call sites to getNavArguments<OrderDetailsMapData>(savedState), and pass the same values under the new PickupInfo parameter names. For the favorite update I use the data class copy(isFavorite = ...) rather than a custom helper. A dedicated copy function only duplicates what copy already gives, as long as the pharmacy details type is a data class with an isFavorite property. I should confirm that before relying on it. I'm not adding any compatibility alias for the old helper name, because keeping two names would let the old one spread again.

The edge cases must stay as they are. A missing name or address still becomes an empty string. Both payment flags are still false when paymentsPharmacy is null. changeFavoriteStatus still returns early when there are no navigation arguments or no pharmacyDetailsData, and it still skips the request when the stored state already matches. The coordinates still get rebuilt with the new favorite flag so they stay in sync. openErrorDialog still does nothing without pharmacy data.

I also need to check everything that reads PickupInfo fields, such as the sheet's fragment or composable and any previews. They must use the new names, or the build breaks somewhere other than here. Tests should pin down the mapping from pharmacy data to each PickupInfo field, including the empty-string and false-flag fallbacks. They should also cover that toggling the favorite updates both the pharmacy data and the coordinates, and that missing navigation arguments leave state untouched and send no request.